The credential delete confirmation lists target names badly. It always adds a trailing ", ..." after the fifth name, even when nothing follows, and it can show stray or doubled commas when a target's identity cannot be resolved. The list should show only real names with clean separators.

Right now the loop over targets appends ", " at the top of each pass, before it knows whether the identity resolves. Only the branch that resolves an identity appends getUserPrincipal() and bumps count. Any other outcome, probably an unresolved identity, still leaves the comma behind, so the text can end with ", " or contain ", , ". When count reaches 5 the loop appends ", ..." and breaks without checking whether more targets remain, so exactly five targets end in a misleading ellipsis.

I am moving the separator into the resolved branch so that a comma only comes before a name that is actually written. I am also guarding the ellipsis with i < targets.length - 1, which checks by position whether any targets follow the fifth name. RevokeAccess and RemoveFromFavoritesUITask get the same ellipsis guard, so the dialogs stay consistent.

Tests should cover four cases:
- exactly five resolvable targets give no ", ...";
- seven give five names then ", ...";
- an unresolvable last target leaves no trailing comma;
- an unresolvable target in the middle leaves no doubled comma.